The DataManipulationManager interface exposes its category, record and auto-backup sub-managers through Java-style getter functions. That reads awkwardly from Kotlin callers. The interface should expose these sub-managers as read-only properties instead, so call sites use idiomatic property access.

Today DataManipulationManager declares eight parameterless getters: getCopyCategories, getMoveCategories, getDeleteCategories, getCopyRecords, getMoveRecords, getDeleteRecords, getDeleteRandomRecords and getAutoBackup. Each only hands back a sub-manager, so they act as properties written as functions. From Kotlin, callers have to write getCopyCategories() where copyCategories would be the natural form. I'll turn each into a read-only val with the same type, leaving haveJobsRunning alone, because it takes a callback and really is a function. A val keeps the interface read-only, and callers in Java still get the same getter names, so Java code should not need changes.

Every Kotlin implementation now has to use override val, or override a getter, in place of override fun. Kotlin call sites written as getCopyCategories() and the like need to become property access. I still need to search the project for implementations and for mocks or fakes in tests. A test should check that each property returns the expected sub-manager, and that repeated reads return the same instance if implementations cache them.